Several test support classes each define their own copy of the JSON-parsing helper, and two of them build unique names in different ways. The test helpers should be defined once in the shared web test base so every test group uses the same implementation. That would stop the copies from drifting apart.

Right now OpsSupport declares static json(String), which parses with a fresh ObjectMapper, and uid(prefix), which appends System.nanoTime() in base 36. SysAdminSupport and CmsContentTest each define the same json helper. SysAdminSupport also has uniq(prefix), which uses the first eight characters of a random UUID instead. All of these classes extend WebTestSupport, so I'm moving json and uid into that base as protected static methods and deleting the copies. Picking one base class beats adding yet another helper class, because every caller already inherits from it.

Once the helpers are gone, OpsSupport no longer needs its ObjectMapper import, though JsonNode is still used by multipart. The uniq callers in the SysAdmin tests switch to uid. uid needs to be unique within and across test runs, so nanoTime in base 36 should be enough. SysAdminSupport may still import UUID and should be checked for that. No new test is needed. The existing suites should still compile and pass.